The auth gate has no shared "not decided yet" state: its state type cannot include the existing EmptyHolder singleton, so the sign-in flow cannot start from it and show the splash. Auth states should share one hierarchy with EmptyHolder and be usable under plain names.

Today googleSignInAction writes nested AuthState members into the flow. A found user clears pendingProfile and sets AuthState.LoggedIn. When registration is stopped, it clears pendingProfile and sets AuthState.SignedOutState. Otherwise it stores the rebuilt profile and sets AuthState.RegisterScreenState with no error. Any exception becomes AuthState.AuthError, with "Failed to verify Google account" when there is no message. EmptyHolder is a Java class that extends BaseHolder, so it cannot be an AuthState. I want the flow to start at EmptyHolder.INSTANCE rather than at a separate empty member, so it is reused instead of adding another "empty" object. A Java class cannot extend a Kotlin sealed class, so I am making AuthState an abstract top-level class and making each state a top-level type in the same package.

Every branch here keeps its logic and only drops the AuthState. qualifier. shopRegistrationAction needs the same rename. Any `when` over AuthState probably loses exhaustiveness and needs an else branch; those call sites, and the nav graph, still need a look. A test should check each of the four outcomes, the pendingProfile side effect of each, and the fallback error message.